Several screens and adapters in the app use numbered local names such as intent1, intent2, iterator1, params1, bean1 and date1. These names say nothing about what the variable holds and make the click handlers and loops harder to read and review. The cart screen's back handling, its checkout path and its removal of checked goods should use names that say what each variable is for. Behaviour must stay exactly the same.

In CartActivity.onClick, the iv_back case builds an Intent named intent, puts cartNum into it and passes it to setResult with 18. The checkout branch builds intent1 for WriteOrderActivity and passes it to startActivityForResult with requestCode. The suffix only exists because both locals live in the same switch scope. In removeCheckedGoods, the inner loop over cutBean.getShopGoods() uses iterator1 beside the outer iterator. It removes goods whose getIsCheck() is 1. The outer loop then drops a cut group once its goods list is empty. I want names that describe the role: resultIntent, writeOrderIntent and goodsIterator. Just dropping the suffix is not an option here. Two Intent locals in one switch body would clash, and an inner iterator named iterator would shadow the outer one and fail to compile. That is why I use role names and not plain intent.

This is a rename only. The extra key "cartNum", result code 18, requestCode, the toast checks and the remove-while-iterating through the iterator all stay as they are. The same cleanup also goes into SignInActivity, OrderListFragment, AfterServiceLogActivity and CartNoGoodsAdapter. There, blocks that don't share a scope can simply use intent or params. A test should confirm the back press still returns code 18 with cartNum, and that deleting checked goods still removes them and drops empty groups.